The input-type setter in MeterView clamps and falls back using bare numbers 0 and 3, even though named input constants exist. Readers have to work out which input each number means. The clamping and fallback should read in terms of the named inputs, and behaviour should stay as it is.

Today setInputType clamps anything below 0 to 0 and anything above 3 to 3. The switch already uses INPUT_MIC, INPUT_PHONE_SEND, INPUT_PHONE_RECEIVE and INPUT_PHONE_BOTH as case labels, but the bounds and the microphone fallback are still literals. The comment says -5 becomes the microphone and 7 becomes both call directions, so 0 is INPUT_MIC and 3 is INPUT_PHONE_BOTH. I will write the bounds and fallback with those names, which ties the clamp to the constants and not to their current values. This only holds while the constants form a contiguous range with INPUT_MIC lowest and INPUT_PHONE_BOTH highest. A switch default alone cannot replace the clamp, because it would send 7 to the microphone and not to both directions.

The same cleanup belongs in BabblerActivity. Its check for showing the non-microphone warning compares getInputType() against 0, and it should compare against MeterView.INPUT_MIC. Its export code also hard-codes the format 1 and 16000 Hz. The cycling `% 4` there probably still needs a look. Tests should pin down that -5 maps to the microphone and that 7 maps to both directions with telephony and to the microphone without it.